In the add-action screen, the observer classes for comments, reasons, client info, saving an action and marking an action done have an unexplained trailing "1" in their names. The files that hold them probably do not match the class inside either. That makes each observer hard to find. They should have plain names that line up with their files, and the screen should behave exactly as before.

Right now `setupObservers` in `AddActionFragment` builds five suffixed observers: `AddActionFragmentObserveOnComments1`, `...Reasons1`, `...ClientInfo1`, `...Actions1` and `...ActionDone1`. `StagesObserver` and `ProjectsObserver` already have clean names and stay as they are. The suffix says nothing and is unclear. Because each class sits in a file that probably carries a different observer's name, reading them is confusing. I am renaming the classes to drop the "1" and making each file hold the class it is named after. Their bodies and their (fragment, BaseView) constructors do not change, so in the fragment only the names at the five call sites change. I am not adding typealiases or keeping the old names next to the new ones, because that would leave the confusing names in the code.

The risk is mixing up the wiring during the move. Reasons must still retry with `getReasons` and fill `reasonsAdapter`. Action-done must still retry with `onBtnSaveClicked` and hide `layoutDoneMeeting` on success. Client info must still call `setupView`. I still need to search the project for any other use of the suffixed names. A test should check that each LiveData gets the right observer, for example that a reasons error retries only the reasons.